The account tests reach the feedback list by calling performClick on the list button of the same feedback screen that just submitted, a screen a user has already left at that point. This can pass even when the button cannot really be reached. The flow should open the feedback screen afresh and tap its title-bar list button the way a user would. The password-reset screen's title bar should also be checked to show no right-hand label.

Today the feedback test submits a message, checks that it was stored with a non-empty sid, then calls performClick on R.id.title_right_view of the same form and reads the next started activity from it. performClick skips whatever the tap helper checks, so a hidden or detached button could still pass. It also assumes the submitted form stays usable, and it probably does not, since a feedback screen likely closes once it sends. I'll build a new FeedbackActivity with setup and visible, tap its title_right_view with the tap helper the other tests use, and take the started intent from that new activity. The rest of the check stays the same: the intent names FeedbackListActivity, and the list built from it shows the stored item once the server's replies have been fetched. Opening the screen again is closer to what a user does than keeping the old instance alive.

On the forget-password screen I'll add one assertion, made before the phone number is typed, that R.id.title_right_tv has empty text. That pins down that this screen's title bar carries no right-side label. The test should check this on the visible screen just after it opens from login.